The collapsing avatar on our header screens relies on a CoordinatorLayout behaviour, but its callbacks and layout-params usage are written against member names that are unclear and don't match the library's public Behavior API, so the avatar cannot be relied on to follow its anchor, move or resize as the app bar scrolls. I'd like the behaviour to hook into CoordinatorLayout's real callbacks so the avatar tracks its anchor and scales between logo and avatar size.

Right now AvatarBehaviour marks three methods with @Override: one named b and two overloads named a. It also casts the child's layout params to CoordinatorLayout.e. None of these read as the callbacks CoordinatorLayout.Behavior actually exposes. Against the library's public surface, the @Override annotations should fail to compile, and even where they resolve, the parent would probably never invoke them. The bodies look fine. They reset cached positions, compute the percentage, set X/Y and width/height, match the dependency by the anchor's id, and react to height changes in measurement. The problem is only the names.

The fix is to make the three methods onDependentViewChanged, layoutDependsOn and onMeasureChild, with the signatures unchanged, and to cast to CoordinatorLayout.LayoutParams. I'll leave the logic untouched, including the order in onDependentViewChanged, where the reset has to happen before the cached values are read again. Renaming without the annotations would only hide the mismatch, so @Override stays. With it in place, the compiler confirms each override really matches the superclass.

The same naming issue appears elsewhere. AvatarBehaviours needs setBehavior and getBehavior on LayoutParams. FixAppBarLayoutBehavior needs onNestedScroll, onNestedPreScroll and getTopAndBottomOffset. TabPagerAdapter needs the real FragmentManager, FragmentTransaction and PagerAdapter methods. Other callers probably need a similar look.

A test should check three things. First, layoutDependsOn is true only for a view carrying the anchor's id. Second, onDependentViewChanged repositions the avatar and sets its size between logoSize and avatarSize. Third, copyAvatarBehaviour installs a fresh AvatarBehaviour and leaves views with no behaviour untouched.